The search filter on the services grid writes the adapter's shared filtered list from a background thread. The UI thread may read that list during layout or scrolling while it is being swapped. Filtering should change the visible list only when results are published on the UI thread, so fast typing cannot corrupt or desync the grid.

Right now `performFiltering` in the adapter's `Filter` assigns `productBeanListFiltered` directly. It gets either `productBeanList` for an empty constraint or a freshly built list of matches. The same reference then goes into `FilterResults`. `performFiltering` runs on a worker thread, but the adapter's item count and binding probably read `productBeanListFiltered` on the UI thread. A bind or layout pass can therefore see the new list before `notifyDataSetChanged` runs. I could synchronize the field, but the `Filter` contract already gives a clean split: compute on the worker thread and apply in `publishResults`.

So I'll build a local `filtered` list, return it in `FilterResults`, and leave the field alone. I still need to check that `publishResults` assigns `productBeanListFiltered` from `results.values` before notifying. Otherwise the grid would stop updating altogether. The empty-constraint branch still hands back `productBeanList` itself rather than a copy, which is fine since it is only read. A test should filter and check the item count only after results are published.